The adapter for the invited-friends list relies on a small string helper, `lang.Strings`, for its nickname empty check. Several other files each use their own similar helper. Empty checks should go through one shared, well-known string utility so the code stays consistent and has fewer dependencies.

In `InvitedFriendsAdapter`, `getView` checks the member nickname with `Strings.isNotEmpty` from `lang.Strings`. If the nickname is present it is set on `nickNameView`. Otherwise the field is cleared, so a recycled row does not keep the old name. The adapters, the share menu builder, the shop preview activity and the mall template fragment each use an empty-check class (`Strings`, `TextChecks`, `StringHelper`, `StringChecks`, `TextUtil`), with the broadcast and invited-friends adapters sharing `Strings`. I want all of them to use Apache Commons Lang's `StringUtils`.

Here that means swapping the import and the one call. The behaviour has to stay the same: `StringUtils.isNotEmpty` is false for null and for "" and true otherwise. I still need to check whether `lang.Strings.isNotEmpty` treated whitespace-only text the same way. If it trimmed, a nickname of blanks would now be shown, not cleared. The build also needs commons-lang3 as a dependency, which I should confirm. A test should feed null, empty and non-empty nicknames and check which text is set.